The reader now needs to open KF8 (AZW3) books. KF8 text is not one HTML stream with page breaks. It is skeleton documents plus fragments that belong inside them, and indexes record where each fragment goes. Treated like plain MOBI, such a book would come out as a jumble. Each skeleton should become one page with its fragments in place, and its first heading should be a chapter. This needs a regression test, but the test helpers can only build a MOBI. They must also build a small valid AZW3 so the test can check the title, chapters and first page text.

Today `mobi` in the test fixture class does everything inline. It packs the HTML into literal-only PalmDOC runs and builds record 0 with a 232-byte MOBI header and the full name at offset 248. It then writes the Palm database by hand with exactly two record entries. That shape cannot produce a KF8 book. The reader decides on KF8 only when the MOBI version read at 0x24 is at least 8 and the header is at least 0x100 bytes long. It then reads the skeleton index from 0xFC and the fragment index from 0xF8. A 232-byte header reaches neither offset, and the database writer cannot hold more than two records.

I will split the work into two reusable builders. `record0` takes the compression, text length, version and the two index record numbers, and writes a 264-byte MOBI header with the name at 280. `pdb` takes any number of records and computes their offsets, padding the 32-byte database name by writing "test" and then zeros. `mobi` then becomes the packing step plus one call. I pass version 6 and -1 for both indexes, so the reader still falls through to `splitPages` for it. I prefer this to writing a second hand-rolled AZW3 builder beside the old one. Two copies of the header and offset code would drift apart, and the MOBI test can use exactly this layout.

For the indexes I need an INDX header record with a TAGX table, and one entry record. Each entry is a length-prefixed name, a single control byte and the tag values. An IDXT table at the end gives each entry's 2-byte position. The skeleton TAGX declares tag 1 (fragment count) under mask 0x03 and tag 6 with two values under mask 0x0C. Control 0x05 therefore gives one value for tag 1 and one pair for tag 6. The fragment TAGX declares tags 2, 3 and 4 with one value each and tag 6 with two values, all selected by control 0x0F. The header fields I fill, such as header length 56, the record count, the IDXT offset and the entry count, are the ones `readIndex` probably reads. I still need to check their exact offsets against it.

`azw3` writes, for each body, a fixed skeleton followed by its fragment. Its record 0 uses stored compression (1), version 8, skeleton index at record 2 and fragment index at record 4. The text is record 1, and the index header and entry records follow. The skeleton's tag 6 holds its start and its length. The fragment's name is its absolute insert position as ten decimal digits, which is the skeleton start plus the length of everything up to and including `<body>`. The second value of the fragment's tag 6 is its length, which `assembleParts` uses. The fragment therefore lands just before `</body>`.

There are edge cases I accept in a fixture. My `varint` writes at most two bytes, so it only encodes values below 16384. The small test texts stay well inside that. Entry names are ASCII, so writing the character count as the byte length is correct. Skeleton names follow the SKEL pattern. The reader probably does not depend on those names, but realistic ones cost nothing.

The test should open an AZW3 with two parts, each starting with an h1. It should assert the name comes from the full-name field. It should check the two chapter titles, one per part, and that the first page's text starts with the first heading and its paragraph. The existing MOBI assertions should also stay in place to confirm the refactored `mobi` still produces a readable book.